A shop's page has no way to show its news and updates. The request helper can fetch shop details and product types, but it cannot fetch a shop's posts. We need a paged list of a shop's dynamic posts, optionally filtered by kind, so the merchant dynamic list can display them.

Today FindRequestHelper builds a Param for each endpoint and passes it to HttpHelper.send with a result class and a request code. The prodtypes call with code 4121 is one example. Nothing asks the server for shop news. The new merchant dynamic adapter and the FindShopNewsDynamicBean model, which holds title, time, url and shareUrl, need a request that supplies them. I'll add getShopNewsDynamicList, following the same pattern. It uses the "shopnews" action with shopid, page and type, parses into FindShopNewsDynamicBean and uses request code 4147. That code must not collide with the other codes the caller handles, so that needs a check.

The edge case is type. It is null when all kinds are wanted. Param.add probably accepts null, but I still need to look at how Param serializes null, whether it drops it or sends "null". Page size is 10 per the server's contract. A test should pin down the action name, the parameter keys and the result class.